The image upload coroutine compares header names case-insensitively through a project-local string helper. Other files in the codebase are moving away from similar ad-hoc helpers toward Kotlin's standard text functions. This file should do the same. Upload behaviour must not change: Content-Type is still found regardless of case, and Content-Type and Content-Length are still skipped when copying the extra headers.

Right now ImageUpload relies on StringMatch.equalsIgnoreCase in two places. The first is the do/while loop that walks the header map to find the Content-Type entry. The second is the loop over headerMap.entrySet(), where any key that matches neither Content-Type nor Content-Length is passed to requestBuilder3.addHeader. These are plain case-insensitive equality checks. Kotlin's StringsKt.equals(a, b, true) does the same thing, so I can swap it in without changing the semantics. Related files are already being moved to StringsKt.isBlank, trim and take, so using it here keeps things consistent. I considered writing String.equalsIgnoreCase directly instead. I'm not doing that, because the stdlib call is what the rest of the move uses, and it also tolerates a null left-hand side. That matters here because the header keys are cast from Map.Entry and might be null.

I'll import kotlin.text.StringsKt and drop the text.StringMatch import, since nothing else in this file should need it. I still need to check whether StringMatch has other callers before anyone deletes it. A test should pin down that a lowercase "content-type" header still supplies the content type, and that mixed-case Content-Length and Content-Type keys are not copied while other headers are.